Several Robolectric tests that start from the app's launch carry their own private copies of the same start-up helpers. AudioAndMapsFromStartTest, MainMobileActivityTest and VenuesFromStartTest each do this. The copied helpers start the manifest's content providers, idle the main looper, launch the main activity past onboarding with "network" as home, and find the current fragment. These copies can drift apart, and every new from-start test would have to paste them again. I want one shared place for this start-up behaviour, used by all these tests. The tests must keep doing exactly what they do today.

In AudioAndMapsFromStartTest, setUp() starts the content providers itself. It reads the package's ProviderInfo list through the PackageManager with GET_PROVIDERS. For each authority it acquires a ContentProviderClient and closes it if it is not null. It then registers ShadowMediaPlayer media info for three URLs and starts the audio service. The class also holds three private static start-up helpers. idle(millis) calls idleFor on the main looper's shadow. launchHome() inserts a MobileHomeScreen row for "network" dated an hour ago and flushes GOMobileHomeScreenManager. It also marks onboarding as finished in the "goevent" SecureSharedPreferences, builds MainMobileActivity with setup(), and idles for 10000 ms. current() finds the fragment at R.id.fragment.

MainMobileActivityTest and VenuesFromStartTest have nearly the same provider loop and the same idle() helper. MainMobileActivityTest adds prefs() and homeFeature(String). The need here is not a bug but duplication. Each test file owns a private copy of how "the app starts", so a change to the start sequence has to be made in every copy. One example would be another provider to start or a different onboarding key. It is easy to miss one copy and end up with tests that disagree about what a launch means.

I will put these helpers on one final utility class in the base test package, AppStart, with a private constructor. It will hold startContentProviders(), idle(), launchHome(), current(), and for the other test, prefs() and homeFeature(). A shared base class is the other shape the code suggests, since every test has a @Before that starts providers. I reject it because these tests already differ in what they set up and tear down. AudioAndMapsFromStartTest manages the audio service and the GOAudioManager singleton, and VenuesFromStartTest resets GOLocationManager. Static imports keep the call sites reading exactly as before, as idle(10000) and current(activity), so the test bodies do not change. Each @Before simply delegates to AppStart.startContentProviders().

For this file, the provider loop in setUp() becomes that one call. The ShadowMediaPlayer registration and audio service start stay where they are. The private idle, launchHome and current methods go, and static imports of AppStart.current, idle and launchHome replace them. The imports that only those helpers used go too. These are ContentProviderClient, PackageManager, ProviderInfo, Looper, Fragment, GOMobileHomeScreenManager, SecureSharedPreferences, GOUtils, Duration, SimpleDateFormat, Date and Locale. I keep Context, shadowOf, GOSQLiteProvider, Robolectric and RuntimeEnvironment, because the remaining code, such as tapLeftMenu, probably still uses them. I need to check that nothing else in the file touched the removed imports, or it will not compile.

One edge case is behaviour drift. The shared launchHome must keep the same timestamp format (yyyy-MM-dd HH:mm:ss, Locale.US) and the same hour-ago offset. It must also keep the 10000 ms idle after setup(), since these tests rely on getting past the interstitial ad. If the copies differ at all between the three files, I should check for it rather than assume they match before unifying them. The provider loop still ignores a null client, as before.

No new test is needed. The refactor is pinned down by the existing from-start tests passing unchanged: the audio and map navigation tests here, the main activity tests, and the venues tests. If they all stay green, the shared helpers reproduce the old start-up exactly. Compiling all three files also confirms that no removed import is still referenced.